MomentsTest leaves its feed and album screens open when each test ends. Requests those screens started can still answer into the next test's main looper and disturb it. Every moments test should end with its screens closed and their pending answers dropped.

MomentsTest builds a fresh AppRunner per test and sets up a friend's moment in @Before, but nothing runs after a test. The feed and album screens it opens stay alive, and answers still on the way land in whatever test comes next. AppRunner's start path already cancels the HttpUtils and HttpRequest request queues. That is probably too late: a stray answer can be delivered before the next test's own start drops it. AppRunner.closeAll already pauses, stops and destroys every screen the runner opened.

So I am giving MomentsTest an @After that calls app.closeAll(), and I am having closeAll cancel requests too. To do that I am pulling the queue-cancelling code out of the start path into a shared static cancelRequests helper. I prefer this to ad hoc cleanup inside the test because other suites can reuse it. A check worth pinning down: each moments test should pass both alone and in sequence.